The order history screen calls its list adapter, divider and recycler view through one-letter methods like q(), M(), J(), z(), d() and j(). Nobody can tell what these do without digging into the list library. Other list screens have the same problem. I want this screen to use the descriptive method names for clearing the list, stopping load-more, setting the no-more footer, reading an item's view type, drawing the last divider and showing the empty state. Behaviour must not change. The goal is that maintainers can read and safely edit the paging logic.

Right now the order history activity sets up its list with calls whose names say nothing. On the DividerDecoration it calls d(true). On the adapter it calls J(R.layout.view_nomore), and it calls j() on the recycler view. The click handler reads the order type via z(position). When the first page loads it calls q() after the orders come back and before adding them, and M() is called when there is nothing more to load. These look like the same actions that the other list screens are moving to name as setDrawLastItem, setNoMore, showEmpty, clear and stopMore. Those screens include the logistics search, the merch bill search and the crop-image match. This activity should use the same vocabulary so the screens read alike.

I am renaming the calls in place, not wrapping them in local helpers. A wrapper would keep the cryptic names alive underneath and only add indirection. The comment in the click handler that mentions z(position) also has to change to getViewType(position), or it will point at a name that no longer reads sensibly. There is a second comment in the paging callback that still says q(). I should probably reword it to say clear() too.

The paging logic itself stays as it is. Page 1 still clears before adding, and a page of 20 or more still means more may follow. The else branch of the load-more handler still stops loading. So a test should check two things. Refreshing replaces the list rather than appending to it. A short final page shows the no-more footer. Tapping an item should also still pass the same view type in BUNDLE_KEY_ORDER_TYPE. I still need to confirm that each new name maps to the same library method as the old letter.